The assignments screen misbehaves in several ways. Typing in the search box before the map is ready crashes the app. A slow assignments request that finishes after the user has left the screen touches views that are gone. The location service starts on return to the screen even when tracking is off. A tracking broadcast does not update the screen's own tracking state. Submitting a meter while a search narrows the list removes the wrong assignment and marker. The map task changes shared marker state off the UI thread. All of these should behave correctly.

Several separate faults sit in AssignmentsFragment. The search listener calls meterListAdapter.getFilter() unconditionally, but the adapter is only built once the map is ready, so early typing hits null. Both Retrofit callbacks go straight on to the progress bar and the snackbar after re-enabling btnRequestAssignments, even when the fragment's view has been torn down. On returning to the screen, the code rereads trackingOn from shared preferences and then calls bindAndStartDeviceLocationService regardless of the value. It should only bind and start when the flag is still true. In the broadcast receiver, a local boolean named trackingOn shadows the field, so the field never learns what the broadcast said.

The worst fault is in updateAssignmentsList. The position it receives is the row's place in the adapter's shown list, which a search can narrow. The method then indexes the fragment's full assignments list with it, both to find the marker in clusterMarkerItemsMap and to remove the entry. With a filter active, that takes out an unrelated assignment and its marker. I want the adapter to do the removal, since only the adapter knows which list the position refers to. It gets a removeAssignment(position) that takes the item out of filteredAssignments and, if that is a separate list, out of its full list as well, then returns the removed Assignment. The fragment uses that object's id to find the marker, and calls notifyItemRangeChanged with the adapter's getItemCount rather than assignments.size(). The adapter's full list is probably the same object as the fragment's assignments, so newAssignmentSize should still be right. That needs a look.

In the adapter, performFiltering currently writes filteredAssignments on the filter thread. That lets the adapter's list change before the views are notified, and it races with removal on the UI thread. I move the swap into publishResults. While I am there, two row-binding bugs get fixed. btnLocateMeter and imageViewSubmitted are only ever set one way, so recycled rows show stale state; both get set in both directions.

MapAsyncTask.doInBackground clears clusterManager, adds items to it, and replaces clusterMarkerItemsMap and clusterMarkersMap on a worker thread, while the UI thread reads all of them. Running the task on the UI thread would fix that but block it during the loop over assignments. Instead, the background step only builds a new map of MarkerItems. onPostExecute clears the cluster manager, adds the items, assigns the lookup maps, and then calls cluster(). I use a LinkedHashMap so items go into the cluster manager in assignment order, as they did before. The skip for missing coordinates and the 1000-marker limit stay where they are.

For the late callbacks, I keep re-enabling the button first, then return early when getView() is null. CompletedFragment's snackbar helper gets the same guard. In MeterTaskDialog, the callbacks disable the buttons again instead of re-enabling them, which leaves the user stuck after an error. An empty or overlong reading should also be caught as a NumberFormatException rather than only checking the length.

Tests should cover the following. Typing a query before the map is ready must not throw. Submitting an assignment while a search narrows the list must remove exactly that assignment and its marker, and leave the others. Leaving the screen mid-request must not crash. With tracking off, returning to the screen must not start the location service.